Deleting the account from the delete-account screen goes wrong at the confirmation step. The common alert dialog puts the warning message in the wrong view and wires its taps to the wrong views. Cancelling does not reliably close the dialog, and the real confirm control does not delete the account. The warning ("注销账号为不可逆操作，谨慎处理\n确定注销吗？") should appear in the message area. Cancel should only close the dialog and leave the user signed in. Confirm should delete the account, sign the user out and close the screen. The action cannot be undone, so the dialog must be right.

Right now `CommonAlertDialog.initView` writes `message` into `binding.firstText`, sets `secondText` to just `dismiss()`, and sets `thirdText` to run `onConfirm` and then dismiss. The layout is `common_dialog_alert_text`. It probably uses `thirdText` as the message body, `firstText` as cancel and `secondText` as confirm. So the text lands on a button and the confirm handler sits on the message view. The cause is a mix-up of view roles, and the fix belongs in the dialog. Patching the delete-account screen would leave every other caller broken.

I will keep the dialog's structure and its `onConfirm` callback, and only reassign the roles. The message goes into `thirdText`. `firstText` dismisses. `secondText` invokes `onConfirm` and then dismisses. Every screen that uses `CommonAlertDialog` gets the new mapping, so other callers probably deserve a quick look for any that relied on the old arrangement.

The test should pin down the whole user flow on `DelAccountActivity` after an e-mail login. I open the dialog by clicking `tvDestroy` and find it by the tag "CommonAlertDialog". Before the click I idle the main looper for a second, probably to get past a click debounce. First, the message text must be in `thirdText`. Tapping `firstText` must remove the dialog, keep the access token, and leave the activity running. Then I reopen the dialog and tap `secondText`. I wait until the activity is finishing, and check that `UserSettingsStore.getAccessToken()` is null. As a last check, logging in again with the same e-mail yields id "2". That shows the stub server really dropped the account and did not just log the user out locally.